PullupRefreshListview does not compile: its listener field and setPullupRefreshListener are typed with a dollar-sign name, PullupRefreshListview$PullupRefreshListener, which no source declares. Callers need a real PullupRefreshListener type with onPullupRefresh to implement so the list can request more items when pulled up.

Today the pullupRefreshListener field and the setPullupRefreshListener parameter both use PullupRefreshListview$PullupRefreshListener. Java source cannot reach a nested type through a dollar-sign name. Nothing declares that type under this name, so the class fails to build, and so does anything that registers a listener with it. I will declare a public static nested interface, PullupRefreshListener, inside the class with a single onPullupRefresh method, and refer to it with the dot form.

I could instead declare a top-level type whose name contains a dollar sign. That is technically legal, but it is confusing and would collide with the binary name the nested type gets. A separate top-level file would also work, but it would break the PullupRefreshListview.PullupRefreshListener form that callers probably expect. PullupSwipeListview, DragableGridView, SearchPageV1 and others have the same dollar-name problem and get their own nested interfaces. PullupSwipeListview's interface looks identical, but I keep the two separate rather than merge them. Code inside the class that calls the listener should invoke onPullupRefresh, and that still needs a look. A test should confirm the class compiles and that a registered listener receives onPullupRefresh when the list is pulled up.